When a permit is released, the manager wakes at most the head of the waiting queue, even when several queued permits would fit in the freed capacity. When a waiting permit leaves the queue without being registered, nobody is woken, so waiters behind it can stall. Waiters should be woken in queue order for as long as they fit, without ever committing more than the capacity.

Today, releasing a registered permit removes it from `registered`, looks only at `waitingQueue.getFirst()`, and counts down its latch if `hasCapacityFor` allows it. Two things go wrong. After a large release, only one waiter runs even if the next few would also fit. In the other branch, the permit is probably a waiter that gives up: it is taken out of the queue and the loop breaks, but no one is signalled, so a smaller permit that was stuck behind it stays blocked. There is a subtler risk too. A waiter whose latch is already at zero may still sit in the queue before it registers. A capacity check that looks only at `registered` could then let more permits through than the capacity holds. The comment beside this code is also wrong: with 2+2 registered and a head of 3, one release gives 2+3, which exceeds 4.

I'll add a single `signalWaiters` helper and call it from both branches. It sums the weights in `registered` and then walks the queue in order. Waiters already signalled add their weight. Each pending waiter that fits is counted down and its weight added. The walk stops at the first one that doesn't fit, so order is kept and small permits can't jump ahead. I'll also fix the comment. Tests should check that one release wakes several fitting waiters, that removing a blocked head wakes the next one, and that signalled but unregistered waiters count toward capacity.